The Hubble config logic class works, but it compiles with avoidable warnings and reads poorly. A private property is named like a type, so it looks like a class reference wherever it is used as the preferences file and key. Every config getter converts a value to the type it already has. One call uses a safe-call on a receiver that is already known to be non-null. I want this tidied so the code states its intent plainly and the warnings go away. Behaviour must not change, including the stored preferences name and every default.

Right now `HubbleConfigLogic` keeps a private var called `HubbleConfig` that holds the string "HubbleConfig". It is used as both the preferences file name and the key: `loadData` reads it through `l.b`, and `saveCache` writes or clears it through `l.a`. Because the property is capitalised and shares its name with its own value, a reader sees a bare `HubbleConfig` passed to `l.b` and may take it for a type or object reference. The getters (`getTimeSliceConfig`, `getHubbleCacheMinSize`, `getBandWidthConfig`, `getDnsDelayConfig`, `getConnectDelayConfig`, `getHeaderDelayConfig`, `getReportIntervalTime`) each call `.toInt()`, `.toFloat()` or `.toLong()` on an entity field, both in the `<= 0` guard and in the return.

The return types are Int, Float and Long, and they line up one-to-one with those conversions. So the entity fields are probably already declared with exactly those types, and each conversion does nothing except raise a redundant-call warning. Before I drop them I need to check the field declarations in `HubbleConfigEntity`. If any field turns out to be a wider or different type, removing its conversion will not compile, and that field needs a separate decision. In the cloud-config handler, `saveCache(serviceCenter?.context, ...)` sits in a try block whose catch calls `serviceCenter.logger.b` with no safe-call. That means `serviceCenter` is already smart-cast to non-null at that point, and the `?.` only adds a warning and hints at a null path that cannot happen.

My plan is a rename rather than a move. I will rename the property to `prefsName` and keep its value "HubbleConfig" exactly as it is. That value is what is already on disk, so changing it would orphan every cached config. I am not turning it into a `const val` in a companion object here, even though that would suit it better. The class already keeps `TAG` as a plain private val, and this change is meant to stay small. The property also stays a `var` as it is today. The guards and returns simply read the fields directly. The `<= 0`, `<= 0f` and `<= 0L` comparisons stay unchanged, so zero and negative values still fall back to the existing defaults, such as `TIME_SLICE_DEFAULT`.

Edge cases are few because nothing about the logic changes. A null `serviceCenter`, or an already-loaded `hubbleConfigEntity`, still makes `loadData` skip the read. An empty stored string still gives null and therefore the defaults. A null entity passed to `saveCache` still clears the preferences through the two-argument `l.a`. The one real risk is the type check on the entity fields described above.

Nothing outside this file has to change. The property is private, and the getter signatures stay the same. I will still search the file for any other use of the old property name that the rename could miss, for example inside string templates.

A test should fix the preferences name and key as "HubbleConfig": it saves an entity, then reads it back through a getter on a fresh instance. For each getter it should check three cases: a positive stored value comes back unchanged, a zero or negative value gives the matching default, and a missing or empty stored value gives the default. That way the cleanup is shown to leave behaviour intact.